When a user taps a comment or a reply to answer it, the text input dialog gives no hint of who they are replying to. It should read "回复@nickname" for the tapped first-level comment or reply. A caller-supplied hint should still take precedence, so the user sees whom they are answering.

InputTextMsgDialog offers only setHint(String), which sets the EditText hint. The comment screen's items are MultiItemEntity instances, either FirstLevelBean or SecondLevelBean. Both have getUserName(), but they share no common accessor. So every caller would have to work out the concrete type itself to build a "回复@" hint. I'll add one method on the dialog that takes the item, an optional explicit hint and the item's position. A non-null hint always wins. Otherwise, when position is zero or more, I check the item with instanceof against each bean class and use its user name.

Edge cases: a null hint with a negative position, or an item of another type, leaves the existing hint unchanged and does not reset it. A null userName would probably render as "回复@null", so that is worth a look. The call site on the comment screen still has to call this method. Tests should cover the explicit hint taking precedence, each bean type's prefix, and the no-op when position is negative.